Screens currently inherit from window base classes that come from several different packages, some called BaseWindow and some BasePanel. The widget helpers are scattered the same way. StatusScreen still extends q4.BaseWindow and reaches ActorWrapper through an odd P5 qualifier. All screens should share one panel base type and one widget package, so that window managers and callers can treat them uniformly.

StatusScreen extends q4.BaseWindow and imports GameContext from the same q4 package. In its row-building helper it wraps each value label with P5.ActorWrapper.wrap(valueLabel, 16). Other screens are moving to a single app.panel.BasePanel and a single app.widgets package. Code that tracks the active window, such as ActionController's setAction and getCurrent and ContainerPanel's update, will now hold a BasePanel. If StatusScreen kept the old base class, it would no longer fit those signatures. So I am switching its superclass to app.panel.BasePanel and importing app.widgets.ActorWrapper, dropping the P5 qualifier.

I am leaving the q4.GameContext import alone. Only the base type and the wrapper helper are moving here, so I will keep the change minimal. I still need to confirm that the unified BasePanel exposes the same constructor and overridable hooks that StatusScreen uses. I also need to check that app.widgets.ActorWrapper has the wrap(actor, int) overload. A test should confirm that the screen can still be opened as the current panel, and that refreshLabels behaves exactly as before: it returns true only for the documented rows.